From an event's detail screen, there is no way to jump into the Tchat GZ conversation about that event. The only entry point is the event's own chat bloc, which shows only when that bloc is enabled. Participants should be able to open the event's Tchat GZ thread directly from the event, so their messages are tied to it.

Right now the row of bloc buttons in EventDetailScreen only switches the local `bloc` state: chat, shared list and sleeping show when their keys are in `blocs`, and souvenirs shows once the event has passed. Nothing there reaches Tchat GZ. A message sent about an event therefore can't carry the event as its context. I'll add a "💬 Tchat GZ" BoutonBloc next to the chat one. Unlike the others it doesn't set `bloc`. It calls OuverturesDemandees.ouvrirConversation with MessageContext.Event(eventId). That reuses the existing navigation request that other parts of the app probably already use for conversations, instead of building a new in-dialog bloc. I show it unconditionally, not gated on `blocs`, because the conversation exists apart from the event's configured blocs.

The label is a literal, not a string resource. It is the product name, but it should probably move to resources later. A test should open an event with ouvrirEvenement, tap "💬 Tchat GZ", send a message, and assert that the stored contextRef equals MessageContext.Event with that event's id.